The "You" screen's helper composables have vague names. youScreenLists, youScreenMoreLists and youScreenAccountLists each render a single row ("Histórico completo", "Assistir depois", "Vídeos curtidos"), and the shared row is called Row1. Rename them so each name says what it renders, without changing behaviour, to make the screen easier to read and maintain.

Today YouScreen calls three wrappers whose names suggest groups of lists, yet each emits one row. youScreenLists renders the full history row and calls openList("history"). youScreenMoreLists renders "Assistir depois" with "later". youScreenAccountLists renders "Vídeos curtidos" with "liked" and is gated on conta != null. The shared internal composable Row1 takes an icon, a title, an optional subtitle and an onClick, and its name says nothing about that. I'm renaming these to youScreenFullHistory, youScreenWatchLater, youScreenLiked and IconRow. I'm not merging the wrappers into one parameterized function because each one carries its own comment about its route.

Row1 is internal, so every caller has to be updated in the same change. That covers the settings, downloads and channels rows and the three wrappers. The project should probably be searched for any other users. The route strings, titles, call order and the conta gate must stay exactly as they are. There is no logic to test, so the check is that the code compiles and the screen renders the same rows with the same navigation targets.